TalbeVelResultCollector and the other result collectors implement the project's own app.flow.Emitter. The view models hand them kotlinx flows, so they should be real kotlinx.coroutines FlowCollector implementations that can be passed straight to collect without an adapter.

TalbeVelResultCollector is a Java class that implements app.flow.Emitter. It holds the TorveFenViewModel, and its documented behaviour is to write every outcome, errors included, into uiState. It emits no event, never suspends and always returns Unit. Sibling collectors such as ChangePlanResultCollector, RemoveAreaResultCollector and TorveFenLoadCollector are moving to kotlinx.coroutines.flow.FlowCollector at the same time. This class has to move with them, or it can no longer be handed to a kotlinx collect call.

Only the import and the implemented interface need to change. A Kotlin import alias, as some fragments use, is not available in Java. The emit(Object, Continuation) shape probably already matches FlowCollector's erased signature, though that still needs a check. The mapping logic stays as it is. A test should collect a flow of ApiResult values through this collector and assert that each one lands in uiState and that Unit comes back without suspending.